Chat storage lacks a few operations that callers elsewhere now need. A message that arrives again, or is edited, cannot be written in one step that inserts it when new and overwrites the existing row when its id is already stored. Callers also cannot look up a single chat's basic record by id. They cannot collect the local file paths attached to one chat's messages, which is needed to clean up files when a chat goes away. And they cannot ask how many messages carry a given id. These should be available on the chat database manager.

The chat database manager already has methods that report success through a boolean plus a StringBuffer for the error, like updateIsIgnoreNotifyToDb. It also has getBasicListFromDb, which loads every basic row, and checkMessageExit, which tests whether a message id is present. There is no way yet to upsert a message, fetch one basic row, or gather file paths per chat. Callers outside this file probably expect these four operations, and they have to be added here.

For the upsert I use SQLite's "insert or replace" against Table_Message with bound arguments. It writes every column the message carries: id, basicId, user fields, content, type, time, share fields, content type, image URL, time length, local path, MD5, width/height, icon URL and the read and new flags. That assumes id is the primary key or unique in that table, which still needs a look at the create statement. Otherwise the "replace" half does nothing. A null time is stored as "0". A null message or a message with a null id is treated as a no-op success rather than an error, matching the idea that there is nothing to save. Like the other writers, the method clears err first and puts the exception text in it on failure.

For getChatBasicById I reuse getBasicListFromDb and filter by id instead of writing a new query. It is a linear scan, which is acceptable because the basic list is small. It also avoids duplicating that method's cursor-to-object mapping. getMessageCountById simply wraps checkMessageExit, so it can only return 0 or 1, which the comment states. getLocalPathByBasicId selects f_localPath by basicId with a bound parameter. It normalizes the stored string "null" to empty through StringUtil.getString and skips empty entries. It closes the cursor with try-with-resources and returns whatever it gathered if a query error occurs.

Tests should cover these cases. Saving the same id twice leaves one row holding the second content. A null message returns true with no row written. Paths that are null, "null" or empty are excluded for a chat. An unknown basic id returns null. The message count is 1 after saving and 0 before.